Alarms that arrive through a DM80's schedule ping are only sounded today. An alarm that comes by push gets the full treatment: sound, the alarm screen, a revoke timer, the alarm notification and a receipt sent back to the server. Alarms from the schedule ping should be handled the same way, so that users see and answer them and the server knows the phone got them. The login tests must still build the login manager with this fuller alarm handling in place.

Right now AlarmHandlerImpl stores the new alarms from a schedule ping, wakes the phone and calls mAlarmSoundManager.notifyAlarm for each one. If the message has no priority it uses DEFAULT_PRIORITY. Nothing else happens: no alarm screen, no revoke timer, no notification, no receipt to the server. The push path does all of that, and the ping is becoming the main way alarms arrive, since both the push listener and the network checker's interval will call pingFromScheduleDm80. So the handler needs the collaborators the push path uses. Those are a Context to start AlarmActivity, AlarmReceiverManager, AlarmActivityLifecycleManager, CheckPermission, NotificationManager and the ServerHandler, which it uses to post a ReceivedAlarmAction with AlarmStatusSentData. I'm passing them in through the @Inject constructor rather than reaching for statics, so Dagger wires them and tests can build them directly.

That means LoginManagerTest, which constructs AlarmHandlerImpl by hand, has to supply the new arguments. I pass the test's existing mContext, permission, notification and mServerHandler. I also pass a fresh AlarmReceiverManager and an AlarmActivityLifecycleManager wrapping an ActivityLifecycleManager on mContext, and add the two imports. Any other place that builds the handler by hand probably needs the same update; I still need to check that. This test only has to keep compiling and keep the login flow intact. A separate handler test should check that each newly stored alarm sounds and also sends a received-alarm action. Alarms that were already stored should trigger neither.